The view models keep their state in the project's own MutableState holder, not in the standard AndroidX MutableLiveData. Callers and the MVVM base class expect a LiveData. We want every view model, starting with the auth code timer, on plain MutableLiveData with the same initial states, so the custom type can be retired.

AuthCodeTimerViewModel builds its stateHolder as a MutableState<TimerState>. The type is imported from com.welvono.app, and the holder is seeded with an IdleState wrapping a UiModel with an empty phone. The MvvmViewModel base class it extends is moving its stateLiveData to MutableLiveData in the same sweep, along with LikesViewModel, SupportViewModel, ProfileViewModel, OnboardingInterestsFlowViewModel and SearchUsersViewModel. Leaving this one on MutableState would make it the odd holder out. So I swap the import for androidx.lifecycle.MutableLiveData and construct the holder with MutableLiveData<TimerState>, keeping the same initial IdleState.

The seed value should keep the holder from ever starting empty. Still, MutableLiveData.value is nullable, so any code here that reads stateHolder.value as non-null probably needs a look. The same goes for whoever observes stateHolder from a fragment. A test should pin that a freshly built view model exposes IdleState with an empty phone, and that the timer's later state updates still reach observers.